The gesture login screen reaches the router through a class with an unclear short name, a_2, using calls like a().a(path).j(), rather than through ARouter's documented launcher. This makes the screen hard to read and maintain, and out of step with the rest of the app, which is moving to the readable ARouter API. Routing should behave exactly as it does now.

Right now GestureLoginAcitivity imports com.alibaba.android.arouter.e.a_2. It uses a_2.a().a("/main/onekeylogin").j() to get an object for the switch-account click. It uses a_2.a().a("/main/home").a(context) to open home in onSuccess and in the later handler that hides the soft input. The names say nothing about what each call does. ShopCartFragment, LoginActivity and GoodsDetailsActivityJd are moving to ARouter.getInstance().build(path).navigation(...) at the same time, so I'll use that form here too. I won't add a local wrapper. The chain maps directly: the a() getter becomes getInstance(), a(path) becomes build(path), j() becomes navigation() with no context, and a(context) becomes navigation(context).

The behaviour has to stay the same. The switch-account path keeps its null and instanceof AuthService check. The route may resolve to nothing or to another type, and only an AuthService starts authentication, with isInputPhone false and no callbacks. Both home navigations still call finish() right after, and onSuccess still clears the pattern first. A test should pin down three things: switch-account starts authentication only when the route yields an AuthService, and home is opened from onSuccess and from the other handler before the activity finishes. Other uses of a_2 elsewhere in the project probably need the same treatment, and I still need to check for them.